When a doctor submits certification, the region (province and city) they pick in the address dialog is not the one sent with the application. The request carries the region from the last loaded record, or none at all on a first application. The submitted application should carry the region the user actually picked, including when the hospital is "其他" (not listed).

In CertificationTwoFragment the submit JSON takes hospitaladdressCode and hospitaladdress only inside the data?.apply block. That block copies fields this screen cannot edit from the last loaded record. The region, though, can be edited here through the address dialog, so the picked city is ignored. On a first application, where data is probably null, the region is missing altogether. My fix is to set both keys from the fragment's cityCode and address, which hold what the screen displays, and to drop them from the copy block. I am not patching the loaded record, because that would only mask the problem. I still need to check that cityCode and address start out with the loaded record's values so an untouched region keeps working.

The test should be a first-time flow. It picks 湖南省 then 株洲市 and chooses hospital 其他. Then it checks that the backend's single application for type "1" has hospitaladdressCode "430200" and hospitaladdress "湖南省株洲市".